Several Robolectric test classes each carry their own copy of the code that signs a user in through LoginPresenter with a fixed password and then waits for success. This duplication should go away, with one shared way to sign in that every test uses, so that the login flow is maintained in a single place.

Today BridgeJobsTest, MainScreenTest and StaffJobsTest each build a LoginPresenter with an anonymous LoginContract.View. That view sets a local flag in loginSuccese and leaves showLoading, hideLoading and onError empty. Each then calls login with the given mobile, "123456", "pwd" and an empty string, and blocks on Backend.waitUntil("signed in"). The three copies are the same apart from the mobile number. The Backend test object already holds the shared helpers such as freshInstall, started and waitUntil, so that is the natural home for one signIn(mobile).

Inside Backend there is no per-test `app` field, so I take the context from RuntimeEnvironment.getApplication(). The login imports move into Backend, and the three test files drop them and call Backend.signIn instead. That covers BridgeJobsTest's setUp, MainScreenTest's open, and StaffJobsTest's scanTab and its direct calls. onError still does nothing, so a failed login still shows up only as a waitUntil timeout, as it does now. The existing tests should keep passing unchanged, and that is the check here.